The app is being rebranded from FIP to Orvane, but deeplinks still use the old fip scheme. Links should now take the form orvane://rock, orvane://playworld and orvane://favorites and open the same screens and stations as before. An unknown host, a missing host, or a host in the wrong case should still open the main live station. Other user-visible texts, such as station titles, share text and the promo screen, should say Orvane as well.

Today the deeplink tests build every URI with the fip scheme. getDeeplinkByUri maps the host "rock" to DeeplinkFip.Rock(FipRadio.FIPROCK), "playworld" to DeeplinkFip.PlayWorld(FipRadio.FIPMONDE) and "favorites" to DeeplinkFip.Favorites. Everything else falls back to DeeplinkFip.Live(FipRadio.FIPNATIONAL): an unknown host like "nowhere", a bare "fip:" with no host at all, and "ROCK" in upper case. So host matching is case-sensitive. The scheme that brings users in from outside is the fip one, and after the rebrand it has to be orvane.

I'm keeping the internal names DeeplinkFip and FipRadio as they are. Renaming those types would touch a lot of code and change nothing users see. Only the scheme and the visible strings move to Orvane. The manager probably reads only the host. I still need to check whether it, or the intent filter that declares the scheme, compares the scheme anywhere, because that is where the real switch has to happen. Whether old fip links should keep working is a separate question, and I won't decide it in these tests.

The tests should cover each known host under the new scheme, and the fallback cases under it too. The bare "orvane:" URI matters here, since an opaque URI has no host and must still reach the live station. Upper-case "ROCK" must also still fall back rather than match. Alongside this, the other tests that assert on visible text move to "Orvane": the station title, the player view, the analytics station name, the promo texts and the favorites playlist name and share text.